The main screen's page adapter does not line up with the support library's pager adapter API. It extends a class called `x` and overrides single-letter methods such as `a()` and `b()`. These do not match what `ViewPager` calls by name, so paging probably fails to build or wire up correctly against the real library. The adapter should implement the standard pager adapter contract so the main pages display and swipe correctly.

Today `MainPagerAdapter` extends `android.support.v4.view.x`, which is an unclear name. It overrides overloaded methods called `a` and `b` whose signatures only make sense by position. One `a` with no arguments returns the page count. Another adds the view to the `ViewPager`, another removes it, and another compares container to object. The rest handle start and finish updates and save and restore state. The behaviour itself looks right. What's wrong is the names: against the real `PagerAdapter`, none of the `@Override` annotations resolve, so the class won't compile or won't be called. I'll extend `android.support.v4.view.PagerAdapter` and rename each method to its matching callback: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. I'll keep every body as it is, though the parameter lists alone do not map them: `a()` and `b()` share an empty one, and `a(View)` and `b(View)` share a single `View`.

`isViewFromObject` compares `container == object`, although the first parameter is a page view. The semantics stay as they are for now. Other files that use similar scrambled support-library names probably need the same treatment, so I still need to check them. A test should confirm the pager shows `pages.size()` pages and that swiping adds and removes views.